The listener on the doctor-type spinner in the new-doctor screen is named OtherReasonSpinnerListener2. That name hides what the listener does and reads like a leftover copy of another listener. Rename it after the spinner it serves, so the code is easier to follow, with behaviour left unchanged.

Right now NewDoctorActivtiy wires doctorTypeSpinner to an OtherReasonSpinnerListener2. According to its doc comment, that class shows a required free-text dialog when the doctor type with id "5" is chosen. It clears the other-text field for any other choice. On cancel it resets the spinner to position 0, blanks otherTextField and otherValue, and hides docTypeOtherLayout. The logic is fine. The name is the problem: the "2" suffix and "OtherReason" say nothing about doctor type. I'll rename the class to DoctorTypeSpinnerListener rather than add a new class that wraps the old one.

The rename has to reach every reference. That means the class declaration and its constructor, and the qualified OtherReasonSpinnerListener2.this.activity uses inside the cancel handler and the else branch. It also means the listener field and constructor parameter types in the inner OtherDialogShowListener, plus the one call site in the activity. I still need to search for any other reference, such as another screen or a proguard rule. No behaviour changes, so a test only needs to confirm the build compiles and that choosing type "5" still opens the dialog.